Several places copy streams by hand with buffer loops, including reading a file-backed export target back into memory. This repeated boilerplate is easy to get subtly wrong. Reading or copying a whole file should rely on standard library calls, keeping the results exactly the same.

Today `ExportTarget.getBytes` returns the in-memory buffer when `file` is null, or an empty array if nothing was written. For a file target it opens `getInputStream()` and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closing the stream in a finally block. That loop stops on `read(...) > 0` rather than `!= -1`, which works only because a blocking read with a non-empty buffer never returns 0. It is the same hand-written pattern that the temp-file copy in `ImportImpl` uses. `Files.readAllBytes(file.toPath())` says the same thing in one call, opens and closes the file itself, and sizes the result from the file length. `Files.copy` with `REPLACE_EXISTING` fits the import side, because `createTempFile` has already created the file.

I flip the condition so the file branch comes first and the in-memory branch stays unchanged. Going around `getInputStream()` is correct only if it simply opens the file, so I still need to check it adds no wrapping or transformation. Tests should confirm that a file target returns exactly the bytes written, that an empty file returns an empty array, and that an unwritten in-memory target also returns an empty array.